The shared interface that fragments implement to show error dialogs is called SessionApi, which says nothing about what it does. Several screens even alias it on import to names like ErrorHandler or ErrorDialogHost. It needs a name that states its purpose so every screen refers to it the same way.

IncidentQuestionsFragment implements SessionApi alongside AnswerListener. SessionApi is the common interface documented as "Screens that show an error to the user in a dialog", and it provides a default showErrorDialog(e, ctx) that builds the dialog. The name suggests session or login handling, which it does not do. That is probably why other fragments import it under aliases such as ErrorHandler, ErrorDialogProvider and ErrorDialogHost. Those aliases scatter three names for one concept.

I'll rename the interface itself to ErrorDialogHost, the name MapsFragment already aliases to, and drop every alias. Keeping SessionApi as a typealias would leave the misleading name alive, so I won't do that. This fragment only needs its import and its supertype list updated. Its calls to showErrorDialog keep working because the method name and its default body stay the same. Other implementers across the project have to move together, and I still need to search for any leftover SessionApi references. No behaviour changes, so the real test is that the project compiles.